Several parameter and local names in the pomodoro clock screen are misleading. `applyFullscreen` takes a flag called `visible` even though `true` hides the system bars, and the rotation callback's first argument is called `pos`. I want names that say what the values mean so readers stop misreading the fullscreen logic, with behavior left unchanged.

Right now `applyFullscreen(visible: Boolean)` stores its argument in `fullscreen`, and when `fullscreen` is true it hides the status bar and navigation bar. The name `visible` therefore says the opposite of what true does. The Chinese comment repeats the mistake by saying the parameter decides whether the system UI is shown or hidden. I'm renaming the parameter to `enabled`, which matches the `fullscreen` field, and updating the comment to match. I'm keeping the method signature as it is rather than flipping the boolean's meaning, because that would force every caller to change.

In `onRotationChanged`, `pos` is really a rotation value, so I'm renaming it to `rotation`. Kotlin uses the interface's parameter names for named arguments, so I should probably check whether the listener interface declares this parameter under another name. Nothing runs differently after these renames, so the only things to confirm are that the build still compiles and the fullscreen toggle behaves the same. I'm making similar renames in the scene screen and the clock-work duration helper.